Helper code is scattered across many packages, and several different classes are all named AppUtils, so each caller imports its own copy. Everything should use a single shared helper object. The tag lists in the study adapters must also stop piling up item decorations every time a row is rebound.

Right now StudiesDetailAdapter imports AppUtils from app.util. When it binds the tag list it calls disableItemAnimations and then addItemDecoration with a TagItemDecoration. Turning animations off does nothing to decorations left from an earlier bind. Because RecyclerView rows get reused, every rebind probably adds one more TagItemDecoration, and the spacing between tags keeps growing. I am pointing the import at app.common.AppUtils and calling clearItemDecorations before the decoration is added, so each bind ends up with exactly one. StudiesHomeAdapter gets the same fix. ScreenPopupWindow swaps setupRecycler for clearItemDecorations in the same way.

dpToPx still comes from the shared object, so the padding argument does not change. Other callers that import AppUtils from different packages, such as the binding implementations and the click listeners, also have to move to app.common. I still need to check that every method they call exists on the new object. A test should bind the same holder twice and assert that the tag RecyclerView's itemDecorationCount is 1.